On the hotel detail screen, room rows sometimes show another room's product feature tags, probably because every room row reuses the same product list. The facilities grid can crash when the server sends a facility code the screen has no icon for. In 承德, if no last user position has been stored, opening a hotel with coordinates can stop the rest of the detail loading partway through. Each room should show its own product tags, unknown facility codes should keep the default icon, and a missing stored position should only hide the distance.

In setHotelDetailAdapter, productsBeans is a single field created once and refilled in convert for whichever room row is being bound. The nested product list inside a row reads its feature tags through productsBeans.get(getPosition()). That lookup probably runs when the nested row binds, which can be after another room row has refilled the shared list. When that happens the tags come from the wrong room, or the index can be out of range. The fix is to declare a final local productsBeans at the top of convert. It shadows the field, and the nested adapter's anonymous classes capture it, so each room row keeps its own list. I leave the field and its initialization alone so other uses in the class still compile. I still need to check that the local is the list that gets filled and handed to the nested adapter in that row, and whether anything else relies on the field being filled.

For the facilities grid, map.get(bean.getCode()) != 0 unboxes the value the map returns. If a code has no entry, get returns null and the comparison throws a NullPointerException while the item is being bound. I add a null check before the zero check so an unknown code falls through and the layout's default icon stays, the same as a mapped 0 does now. Putting a placeholder entry for every code into the map would only move the problem to the next new code the server sends.

For distance, the existing comment says the stored position must parse as doubles, or the outer catch aborts the rest of the method. So a missing lastLat or lastLng is more than a missing distance: everything after that point in the response handler is skipped. I add Utils.isnotNull checks on SpFile.getString("lastLat") and SpFile.getString("lastLng") to the existing 承德 condition, which already checks the hotel's own latitude and longitude, and update the comment. A value that is present but not numeric would still fail to parse. Handling that would need its own try around the parse, which I keep out of scope for this change.

Tests should cover these cases. Two room types with different products must each show their own feature tags, including after scrolling and rebinding. A facility code missing from the map must show the default icon without crashing. In 承德 with no stored last position, the detail must finish loading with no distance shown, and the distance must still appear when a position is stored.